The per-user database is reached through several different entry points. DeviceInfoModel goes through DatabaseProvider with deviceDataDao and runningDataDao. SearchModel uses DbManager with getDeviceDao and getRunningDao. ReportDetailModel uses AppDatabase. Each model can end up talking to its own wrapper around the same per-account tables. The device-info model should use the one shared database entry point that the rest of the app is being moved to. Its device and running-record reads and writes should still behave the same: per-account lookups, the today cutoff, and in-place updates.

DeviceInfoModel currently gets its DAOs from DatabaseProvider.getInstance(), through deviceDataDao(getAccount()) and runningDataDao(getAccount()). There are four call sites. loadDeviceData looks a device up by address. loadRunningData gets a RunningDataDao and limits results to DateUtils.getEndOfToday(). saveDeviceData updates an existing row in place by MAC. The resubmit path deletes the record that matches MAC and local id, then inserts the new one. SearchModel and ReportDetailModel are moving onto DatabaseManager.getInstance() with getDeviceDataDao and getRunningDataDao, so this model should move with them. Otherwise it keeps a separate accessor alive.

The change is a mechanical swap. I replace the import, then use getDeviceDataDao and getRunningDataDao in place of the old method names. getAccount() stays the user key, so rows stay scoped per account, and every query, filter and the delete-then-insert order stay as they are. That replace path still is not one transaction. I am not taking that on here, because this change is meant to switch the accessor and leave behaviour alone. I also need to check that DatabaseManager hands back the same DeviceDataDao and RunningDataDao types for the same account key, so the callers compile unchanged.

Other places that still use DatabaseProvider need a look. Once nothing uses it, it can probably go. The new DatabaseManagerTest already runs the running-record DAO on real SQLite under Robolectric. It covers insert, update, range queries that include the start and leave out the end, validity filters and latest-before lookups. What is still worth pinning down is account isolation: a MAC saved under one account key must come back null under another, which is what loadDeviceData depends on.